The app cannot yet fetch the packages (套餐) that an order can choose from. A package-selection screen needs that list for a given order guid, loaded off the main thread and answered on it, the same way the other order requests behave.

StringHttp wraps each CWApi call and applies TransformUtils.defaultSchedulers(), so work runs on the io scheduler and results come back on the main thread. Nothing there yet covers an order's package list. The backend exposes it as a GET on implement/orderInfo/packageList/{orderGuid}, with the guid in the path. So CWApi needs a matching method that takes the guid through @Path, and StringHttp needs a thin wrapper that composes the default schedulers, the same way getDicInfoS does.

I am typing the result as a bean that extends BaseBean<List<DataBean>>, not as a raw BaseBean<List<...>>. That keeps the isSelect tick for the screen on DataBean next to the server fields (id, name, price, remark).

Callers still need to handle an empty or null data list, because an order may have no packages. A test should check two things: the guid lands in the path, and the observable hands its result to the subscriber on the main thread.